When a saved document is reopened, it does not come back on the page that was active when it was saved. The stored start page is lost during loading, so the wrong page is activated or none at all. Reopening should restore the saved current page.

During loading I read the start page from svg.getPageParameter() only after svg.createPages(context, pageContainer) has run. Creating the pages probably moves the start page of the container's page parameter, and that object may be the very one the loaded svg returns. By the time I read getStartPage(), it no longer holds the value from the file. The check against pageContainer.size() then decides on a changed index, so the wrong page gets activated, or none if the moved value is at or above the page count.

The simplest fix is to capture the start page into a local before createPages runs, and use that saved value later. I default to 0 when getPageParameter() is null. The later block still runs only when the page parameter is non-null, so the default is never applied in that case. I don't want to make createPages stop changing the shared parameter, because other callers may depend on that. A test should save a document with a non-zero active page, reload it, and check that the same page comes back active.